The DI provider classes depend on unclear helper types, Ap.e_2 and Ap.h_2.d, for the factory interface and the null check on provided values. That makes them hard to read and maintain. They should use the standard Dagger factory and provides-null-check facilities consistently across the package.

Today DataSourceProvider implements Ap.e_2 and returns the result of ModuleFactories.createMediaQueue through Ap.h_2.d, then casts it to ThemeResolver. The comments describe that call as the pass-through step. The names Ap.e_2 and Ap.h_2.d are unclear. Judging by how they are used, they are probably the Dagger Factory interface and Preconditions.checkNotNullFromProvides. I want the code to name those directly, so the class implements dagger.internal.Factory and calls Preconditions.checkNotNullFromProvides. The cast to ThemeResolver stays, so a mismatched type still fails with a ClassCastException. I am not changing the structure itself, only pointing at the real library types.

This has to be done across the whole set of factories, not in one file. TrackerFactory, TimerFactory, StorageFactory, MapperFactory, ValidatorFactory, ServiceFactory and NetworkSettingsFactory need the same swap. Where they hold Qr.a_2 providers, those become javax.inject.Provider. The doc comments that name Ap.h_2.d need updating too. A test should check that provideInstance still returns the cast ThemeResolver, and that a null from the module is rejected.